On the table of contents, section tiles can only be tapped to open their section, and a tap does nothing while the TOC is being edited. A user has no way to pick up a tile and move it to another spot on the grid. We want a long press on a section tile to pick it up for dragging, so users can reorder their sections directly on the TOC pages.

Today SectionTile implements DraggableTile, so the grid already understands tiles being dragged. The only entry point from a touch is onClick, which launches the section when dragState is normal and the page's tocView is missing or not editing. Nothing starts a drag from the user's side. The TocView is gaining drag handling and editing through its own controller; the summary there says a long press on a tile starts editing. So the tile's job is to notice the long press and hand itself to its TocView.

I'll make SectionTile a View.OnLongClickListener and register it in the constructor next to setOnClickListener. onLongClick looks up getPage() and asks page.tocView.startDrag(this). It guards against a null page or null tocView, which happens for a tile not yet attached to a page. It returns startDrag's result, so an unconsumed long press doesn't swallow the event. startDrag must exist on TocView; I still need to check that it accepts a SectionTile and returns a boolean. Keeping the drag logic in TocView rather than the tile means one place owns the drag and the editing state. A test should check two things: a long press on a tile puts the TOC into editing with that tile dragging, and a plain tap still opens the section.